Every injectable interface currently implements the IInjectable contract through getDependencyInjectors() and getModules() functions. The contract now describes these as read-only properties, dependencyInjectors and modules. The activities forecast injectable must follow the new shape so it compiles and keeps wiring the same modules and parent injectors.

IActivitiesForecastInjectable overrides getDependencyInjectors() to return a list holding CyraNexApp.appInjector. It also overrides getModules() to return a list holding a fresh createActivityForecastModule(). Both functions use inferred return types. The IInjectable contract is being moved to properties, and sibling injectables such as the daily forecast, daily details and missing saved location ones are converted the same way. So these function overrides no longer match anything and must become property overrides.

I declare them as val properties with custom getters rather than initialized vals. The comment says a new Module is built on each call so each module instance holds its own singleton factory, and a getter keeps that per-access behaviour. A backing field would cache one module and change singleton lifetimes. Properties on an interface cannot hold state anyway. I give the types explicitly as List<Component> and List<Module>, which needs the Component import. A test should check that each access to modules yields a distinct Module instance and that dependencyInjectors still resolves to the app injector.